The job service, like the rest of the SDK, calls Kotlin runtime helpers through unclear short-named classes such as `m.y.d.k_2`. These make the code hard to read and tie it to an unusual package layout. It should use the standard Kotlin runtime classes, keeping the same behavior.

In `TelleVelJobService`, the token branch fetches the application context and passes it to `k_2.d(context, "applicationContext")` before it builds a `TokenJobScheduler` and stores the token with `StringStore.setValue`. The call sits where a Kotlin not-null expression check would go, with a string naming the checked expression. The related adapters use `k_2.e` at the same spots where they check parameters. So I read `d` as `Intrinsics.checkNotNullExpressionValue` and `e` as `Intrinsics.checkNotNullParameter`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message, so any failure text stays the same.

I map names one to one instead of deleting the checks. Dropping them would change behavior if `getApplicationContext()` ever returns null. The same mapping has to be applied everywhere. `l_2` becomes `Function1`, `r_2` becomes `Unit`, `w.a` becomes `StringCompanionObject.INSTANCE`, and every `k_2` call gets its `Intrinsics` equivalent. Otherwise the old package stays referenced. The build probably also needs the real kotlin-stdlib as a dependency, and that still needs a look. A test should check that a job carrying a "token" extra still schedules a job and stores the token, and that a job without the extra does neither.